The deposit screen still leans on the base-fragment and binding types from the old `ta` and `wa` packages. It also calls opaque accessors (`W1()`, `X1()`) whose meaning is unclear. The rest of the app is moving to the `base` fragment base class and the generated `databinding` classes. The deposit screen should follow so it compiles and behaves the same against them. It should use the standard fragment APIs for its child fragment manager and context, so readers can understand it.

Right now `DepositFragment` extends `ta.BaseBindingFragment` parameterised on `wa.DepositBinding`, and inflates that binding in `onCreateView`. It builds its `DepositPagerAdapter` with whatever `W1()` returns, and it gives `BalanceHelper.create` the result of `X1()`. From how they are used, `W1()` is probably the child fragment manager and `X1()` a non-null context, but the names say nothing. Sibling screens such as `PaymentWebFragment` are switching to `base.BaseBindingFragment` and `databinding.*` bindings. `MainActivity` now hosts `DepositFragment.newInstance()` directly. So this fragment has to move as well, or the types will not line up.

I'll swap the imports to `base.BaseBindingFragment` and `databinding.FragmentDepositBinding`, and change the generic parameter and the `inflate` call to match. I'll replace `W1()` with `getChildFragmentManager()` and `X1()` with `requireContext()`. I'm choosing the platform calls over keeping helper wrappers because the pager's children must live under the child manager, so that nested fragments survive configuration changes. `requireContext()` fails loudly if it is called while detached, instead of passing null to `BalanceHelper`. I still need to confirm the new binding exposes `viewPager` and a `toolbar` with `actionButton`, `setBalanceHelper` and `setUser`. The toolbar binding does provide those setters and that button.

The guest path that returns early should stay as it is. A test should confirm three things. A logged-in user sees both tabs, with the pager's fragments attached to the child manager. The toolbar shows the formatted balance and the username. A guest still gets the warning view.